ChatOptionsLambda is written against outside Compose and Kotlin library classes instead of the project's own equivalents, so it is out of step with the rest of the code base. It should build against the project's types and keep all three callback behaviours exactly as they are.

Right now the class imports Composer, Function2, Unit, TextKt and ComposeUiNode from the androidx and kotlin packages. Kind 0 draws the "Como o assistente deve falar (ex.: Tuca)" text through TextKt.show, but only when composer.shouldExecute allows it. Kind 1 casts the first argument to ComposeUiNode and calls setParent with the ParentContext. Sibling classes such as MultiCaseLambda and CallButtonsContent are being moved the same way, onto same-package types like ComposeNodeFactories. So I drop these imports and let Composer, Function2 and Unit resolve in the package. The text call goes through the project's text helper, and the kind 1 cast targets ComposeNodeFactories.

I keep every argument as it is: the string, the zero defaults, the shouldExecute condition and the setParent call. Only the types behind the calls change, so behaviour should not move. I still need to confirm that the new helper's show accepts this same long argument list, because it probably mirrors the old signature. A check should pin three things. Kind 0 still renders the text, and skips when (changed & 3) == 2 and the composer permits skipping. Kind 1 sets the parent. Any other kind returns the first string unchanged.